The cart screen's helper classes, including the one that shows the pay panel, refer to their function types, unit value, lambda base class and null checks through short names whose meaning is unclear. Anyone reading or changing the cart flow must guess what each one stands for. I want these classes to use the standard Kotlin runtime types for functions, unit, lambdas, refs and parameter checks. The code then reads clearly and type-checks against the library everyone knows. Behaviour must not change: the same clearing, visibility and slide steps must run in the same order.

ShowPayViewAction currently extends `d` and implements `b_2`. Its `a(Object)` casts the argument to `a_2`, calls `showPayView`, and returns `f_2.a`. `showPayView` checks `clear` with `c.b` and runs `clear.a()`. It then checks each view with `c.a`, makes `payView` visible, and calls the stored `m` twice. The first call slides `content` by its bottom plus its height, and the second slides `keyboard` by its own height. From how they are used, `d` is a lambda base taking an arity, since it calls `super(1)`. `b_2`, `a_2` and `m` are one-, zero- and two-argument functions. `c.b` and `c.a` are the parameter and expression null checks, and `f_2.a` is the unit instance. None of those names says any of that.

I map each one to its Kotlin counterpart. `d` becomes `Lambda`, the function types become `Function0`, `Function1` and `Function2`, and the entry point becomes `invoke`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the return value becomes `Unit.INSTANCE`. I could add readable aliases over the old names, but that keeps two vocabularies alive. The cart classes pass these objects to each other, for example through `pushBackAction` and `CartSettlementPanel.setHandler`, so they have to agree on one set of types. That means the change covers CheckCartAction, TimeSlotLoader and AfterSubmitAction together with this class. There the mutable holders also become `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.IntRef`, with `element` in place of `a`. The signatures of `pushBackAction` and `setHandler`, and every caller that builds a ShowPayViewAction, still need a look so that they accept the new types.

The order of operations stays exactly as it is. `clear` runs before `payView` becomes visible, so the old entry is gone when the panel appears. The content offset still uses last-layout `getBottom()` plus `getHeight()`, as the comment's 1200 + 400 = 1600 example describes. The argument names passed to the checks, such as "payView", "content" and "keyboard", stay the same, so any failure message reads as before. Some import lists will carry types a given class does not use, which is harmless.

A test should invoke the action with a recording `Function0` and a recording `Function2`. It should check that `clear` ran before `payView` turned visible. It should check that the slide received `content` with bottom plus height, then `keyboard` with its height, and that `invoke` returns `Unit.INSTANCE`. Passing a null `clear` should still fail the parameter check.